The calendar view's setters `setListener` and `setPosition` have names that hide what they do: one takes the day-event provider and the other picks the display mode (prayer, fasting or supplications). Callers read as if they were setting a click listener or a scroll position. Rename them so each name matches its job, with behaviour unchanged.

Today `BaseCalendarView.setListener` only stores a `DayEventProvider`, and `setPosition` maps an int to a `DisplayMode`: 0 means prayer, 1 means fasting, and anything else, negative values included, means the third mode. `ProgressCalendarView` overrides both to keep its own copies in `provider` and `position`. In `ProgressFragment` the calls read `setListener(this)` and `setPosition(tab.getPosition())`. Those names are misleading on a view, which already has real listeners such as `setOnEntryChangeListener`. I'm renaming them to `setEventProvider` and `setDisplayMode`, the names of the type and enum they set. A purely additive alias would leave the confusing names in place, so I'm not doing that.

The overrides in `ProgressCalendarView`, the callers in this fragment, and the comment in the cell-binding code that says the provider must be set before cells bind all have to change together. Any other subclasses or callers probably need a look too, because `@Override` and the old call sites won't compile otherwise. Behaviour stays identical. A test should still pin down the mode mapping for 0, 1 and other values. It should also check that the provider is stored before current-month cells bind.